The project does not compile because code that relies on the `com.onesignal` helper object asks for three things it does not yet provide. Needed:

- Conversion of a profile-form birth date from day-month-year ("23-04-1990") to the year-month-day form the profile API expects ("1990-04-23"), giving an empty string when the input cannot be parsed.
- kotlinx.coroutines' marker for a reusable continuation that has been claimed. The continuation-acquiring code in `CommonUtils` already reads it from this object.
- Copying an input stream fully to an output stream with a chosen buffer size, returning the number of bytes copied.

Today `o0_2` holds a handful of unrelated statics: the `ApiException` conversion, the packed text range, the warehouse time-slot mapping and similar. `CommonUtils.acquireCancellableContinuation` reads `o0_2.v` as its reusable token, and that member does not exist. I expect the other callers fail the same way for the date and stream helpers.

For the coroutine marker I want the library's real `REUSABLE_CLAIMED` object. The token is compared by identity against the updater's state, so a look-alike object of my own would never match. The constant is internal, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the neighbouring typealias files use. Reflection, as `DispatchedContinuationStatics` does, is only needed there because that updater field is private. Here a direct reference compiles with the suppression and is cheaper.

I expose the marker as a `@JvmField` so callers read a plain static field. The date helper delegates to the existing `reformatDate` with the "dd-MM-yyyy" and "yyyy-MM-dd" patterns rather than duplicating parsing. I still need to confirm that `reformatDate` really returns "" on bad input, as the doc will promise. The stream helper is just kotlin.io's `copyTo`, passing the buffer size through and returning its Long count.

Tests should pin down three things:
- "23-04-1990" maps to "1990-04-23", and an unparseable string gives "".
- Copying a known byte array reproduces it exactly and returns its length.
- `o0_2.v` is the very same instance as `REUSABLE_CLAIMED`.